When I pick which sources of a channel to show, the choice is saved, but screens that already hold that channel, such as the main screen's drawer, keep the old source settings until the list is reloaded. A toggled source should be seen at once by every screen holding the channel, while callers that edit the list they get still leave the shared cache untouched.

The shared cache of loaded channels copies in both directions today. getChannels returns a fresh list of fresh Channel copies, and setChannels stores copies too, through a private copy helper that runs the Channel copy constructor on each entry. The source picker dialog also works on its own copy of the channel before handing it to the repository. So when a source's enable flag is toggled, only a throwaway object changes. The cache and the channels the main screen's adapter already holds stay as they were. That isolation is the cause of the stale view.

I want to keep the list-level isolation, because adding Favorites and Links to a returned list or clearing it must not touch the cache. I will drop the per-channel copy so the cache returns and stores new ArrayLists of the same Channel objects, and I will remove the now-unused copy helper. The dialog then edits the channel it was given. The class comment has to say the new contract. The cache test should assert that a channel taken from one load is the same instance returned by the next, and that clearing a returned list still leaves six channels in the next load. The settings test should check that the main screen's channel shows the filtered sources.